The CSW reindex handler stamps "indexDate" with a trailing Z, which claims UTC. The clock time itself comes out in the JVM's default zone, though. On any server not running in UTC, the index date is shifted by the local offset. The value should be real UTC so downstream consumers read the right instant.

Right now CSWReindexNotificationHandler builds "indexDate" with a SimpleDateFormat of "yyyy-MM-dd'T'HH:mm:ss'Z'" and formats new Date() straight away. The Z is a quoted literal, so it is never computed from a zone. The formatter uses the JVM default time zone, which the existing comment even admits. Any host with a non-UTC default therefore writes a local wall-clock time labelled as UTC. The error is off by exactly the local offset, and it moves with daylight saving.

I'd rather not change the pattern to use an X or Z zone letter. That would print an offset like +02:00 instead of the literal Z, and consumers probably expect the current shape. Keeping the pattern and fixing the formatter to the UTC TimeZone keeps the string format the same and makes it honest. SimpleDateFormat is not thread-safe, but this one is local to the call, so that is fine. A test should set a non-UTC default zone, trigger the handler, and check that indexDate matches the current time formatted in UTC, allowing a small margin.